CardMessage stores its content in public fields with single-letter names: c, d, e, f, g, h and i. Nothing in those names says which one is the title, the body, the landing URL, an action or an image. A code comment is needed just to say which image field holds portrait and which holds landscape. Callers, such as the dispatching code that checks a card's two actions, have to remember that f is the primary action and g the secondary one. The fields should carry descriptive names so the class and its callers can be read and maintained safely. Behaviour should not change.

Right now CardMessage holds seven public final fields. Two Text fields, c and d, hold title and body. Two ImageData fields, h and i, hold portrait and landscape. Two Action fields, f and g, hold the primary and secondary actions. A String e holds the landing URL. The constructor maps its named parameters onto these letters, and a comment is needed to say that portrait goes to h and landscape to i. equals, hashCode and the deprecated getImageData all work through the letters. The class works, but every reader has to rebuild this mapping, and a mistake between h and i, or between f and g, would still compile.

The cause is naming, nothing else. I want each field to say what it holds: title, body, portraitImageData, landscapeImageData, primaryAction, secondaryAction and landingUrl. I will keep the fields public and final rather than making them private behind getters. The fields are already read directly from outside the class: the dispatching callback reads card.f and card.g. Adding accessors would change the shape of the API and touch every call site, for no gain beyond clarity. A straight rename keeps the same access model and the same types.

Behaviour has to stay exactly as it is. equals must still treat body, secondaryAction, portraitImageData and landscapeImageData as nullable, with both-null counting as equal. It must still call equals directly on title, primaryAction and landingUrl. The class comment already says those three must not be null because equals and hashCode dereference them, and I keep that contract. hashCode still adds the nullable fields only when they are present, then adds title, landingUrl and primaryAction without a null check. getImageData keeps returning the portrait image, now through portraitImageData. Its comment keeps only the part that still carries information, that getImageData returns the portrait image; the field names say the rest. I will keep the order of the comparisons and sums as they are, so no result shifts, even though addition order does not matter for the hash.

The main risk is other code that reads the old letter names. The dispatching callback decides conversion for CARD messages by passing card.f and card.g to display.b. Those arguments must become card.primaryAction and card.secondaryAction, in that same order. Swapping them would not change the current outcome, because both results feed one condition. It would still leave the code misleading for anyone who later changes that check. Any other readers of these fields will probably fail to compile after the rename, which makes them easy to find. I still need to search the project, and any reflection-based or serialization access keyed on field names, to be sure nothing reads the old names silently.

Since each constructor parameter now lands on a field of the same meaning, I must be careful at the image and action assignments. portraitImage goes to portraitImageData, landscapeImage to landscapeImageData, action to primaryAction, and secondaryAction to secondaryAction. An error there would be the one way this rename could change behaviour.

A test should build a CardMessage with distinct portrait and landscape images and distinct primary and secondary actions. It should check that each field holds the value passed for it, and that getImageData returns the portrait image. Equality tests should show that two cards differing only in landscape image, or only in secondary action, are unequal, and that cards with null body and null images on both sides are equal with equal hashes. A test on the dispatching path should check that a card whose primary action passes the display check is not counted as a conversion.